If the auto-off fragment timer or the delayed screen-light launch is scheduled again before the earlier one fires, the earlier timer still runs. The stale task then fires anyway, hiding the fragment or launching the activity at an unexpected time. Rescheduling should replace the pending action, so that only the latest one takes effect.

Right now scheduleShowEmptyFragment and scheduleLaunch each create a new Timer and overwrite fragmentTimer or launchTimer. The earlier Timer is orphaned. It keeps its scheduled AutoOffTask or DelayedLaunchTask and fires later on its own thread, and cancelTimers can only reach the latest reference. For the launch path, the orphaned DelayedLaunchTask would probably read pendingIntent when it runs, and that field has already been replaced. A stale timer could therefore launch the newer intent early. The fix is to cancel the previous Timer in each method before creating the new one, with a null check because the first call has nothing to cancel. I keep making a fresh Timer rather than reusing one, because a cancelled Timer cannot take new tasks.

Timer.cancel does not stop a task that is already running, so a task mid-execution can still finish. That is acceptable here. The existing comments describing the behaviour need updating. A test should schedule twice with a short first delay and assert that only one fire happens, at the second schedule's time.